Several Android-side Java sources use throwaway local and parameter names. Examples are `s_` in the system-UI visibility debug logging, `n` for a revenue amount, and `value1`/`value2` for revision dates. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In `OpenGLView`, the `onSystemUiVisibilityChange` listener builds a debug string only when `IsDebugEnabled()` is true. It starts from the hex-formatted flag value and appends a marker for `SYSTEM_UI_FLAG_LOW_PROFILE` and for `SYSTEM_UI_FLAG_FULLSCREEN` when each bit is set. It then passes the result to `Log`. The local holding this text is called `s_`, which gives no hint that it is the log message. I'll rename it to `log_str`. This is a pure rename inside one method, so the branches, the format string and the output stay the same.

The same cleanup covers the other files. `TrackCharges`'s `n` becomes `revenue`. In the asset-revision check, `value1`/`value2` become `newRevision`/`savedRevision`, and `directories`/`dirString` become `assets`/`assetString`, because that array is read from the "assets" key. Each new name must not clash with an existing local in the same scope. No test asserts on these names, so compiling and running the existing behaviour is enough.